The shared helper class in common utilities has method names that describe where they were first used rather than what they do. One gives back the fade animation for a greyed-out button, another the id used for notifications. Callers have to read the bodies to know what they get. The methods should be named for what they return, with behaviour unchanged, so the box manager screen and the push handlers read clearly.

In this fragment the "create card" view is disabled in three places: when the multi-select state is reset, when the selection becomes empty after a check change, and when card mode is first entered with a fresh AlarmDeviceCardSelectAdapter. Each time it calls setEnabled(false) and then setAnimation with CommonUtils3.getDisabledAnimation(). When something is selected, it enables the view and calls clearAnimation() instead. The helper's name describes a UI state, not the object it gives back, a fade animation. I rename it to createFadeAnimation and update the three call sites. I am not keeping the old name as a forwarding alias, because two names for one helper is what made this confusing. For the same reason, the push and alarm handlers switch from getAppNameResId to getNotificationId.

Only the name changes here: the enable/disable order and the clearAnimation path stay the same. I still need to check whether the helper returns a new animation on each call or a shared one, since the new name suggests a new one each time. Callers of the old names in files I have not touched still need checking, and a clean build will catch any that remain. A test should confirm that each of the three paths leaves the view disabled with an animation attached, and that selecting an item clears it.